PlayServicesChecker calls Google Play services through unclear single-letter names such as e_2.d, f_2.a and methods d, e and f. Nobody can tell from the code which availability check, version code or dialog call is made. The check and the error dialog should use the real Google Play services API names, so that the code is readable and the behaviour is easy to verify against the library.

Today checkAvailability takes a singleton from e_2.d and calls d(context, f_2.a) to get a result code. It maps 0 to PlatformConstants. It maps 1 and 2 to ServiceMissing and ServiceUpdateRequired, each carrying f(resultCode) as its resolvable flag. It maps 3 to ServiceDisabled and everything else to ServiceError with the raw code. The dialog path calls e(activity, errorCode, 1001, null) and shows the dialog only when one comes back. From the way these are used, the references correspond to GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, isUserResolvableError, and getErrorDialog. The status classes take an isResolvable Boolean, which fits isUserResolvableError.

I want each call swapped for its named counterpart while keeping the logic identical. The when mapping, request code 1001, the null cancel listener and the null-dialog guard all stay as they are. I am not rewriting the mapping to use ConnectionResult constants, because the literal codes and their comment already state the contract. I need to make sure the Play services base library is a declared dependency and that the e_2/f_2 references are gone everywhere. A test should pin down the code-to-status mapping, including a negative code and an unknown code becoming ServiceError, and that codes 1 and 2 carry the resolvable flag.